The details screen loads its photo through a helper class and method with unclear names, which makes the call hard to read and maintain. It should go through a clearly named shared utility instead, with the same visible behaviour: the photo, with "|" stripped, is shown in the image view.

Right now DetailsActivity imports b.s.ha and calls ha.a(this, photo.replace("|", ""), imageView) when the "photo" extra is non-empty. Nobody reading this can tell what ha.a does without opening the class. Other places use ha too: adapters call ha.a for images and ha.b for inflating layouts, and another screen calls ha.b for images. So the same letter names mean different things depending on the argument list, which is exactly what makes this class confusing. The fix is to move these helpers into one well-named utility class and call it by purpose. Here that means CommonUtils.loadImage, which presumably goes through Glide.

I keep the TextUtils.isEmpty guard and the "|" replacement exactly as they are, so an empty or missing photo still loads nothing. The rest of the activity, including the title text, stays the same. The other callers of ha also need switching over. A test should check that a photo extra like "a|b" loads "ab" into imageView, and that an empty extra triggers no load.